The scoring test for a cleared round stops at checking the score and never looks at what is drawn when the cards collect at the collect point. The checkered shadow that the collected cards cast five pixels to the right can regress unnoticed, so the test should check it.

Only the test needs to change. After the score assertion for a full run, it currently waits straight for state 2 with one card in pile 1, skipping the moment in state 1 when the cards sit at the collect point. I first wait for canvas.state == 1. Then I paint the canvas into a 640×480 BufferedImage through paint(Graphics). Reading pixels from that image is simpler and more reliable than mocking a Graphics and recording draw calls.

The collect point comes from canvas.m_nDataFile[25] and [26]. I sample at an offset of 61 and 50 from it, which is probably inside the shadow just past the right edge of the card. Because the shadow is checkered, a single pixel could land on either a dark or a light cell, depending on parity. So I take two horizontally adjacent pixels and require that the AND of their green channels (mask 0xff00) is zero. That passes wherever the checker phase starts, and it fails if there is plain background or no shadow at all.